When the launcher switches to live TV, the source status is sometimes not refreshed afterwards. This happens especially when the source manager is unavailable, so the displayed status can stay stale. The status should be refreshed reliably whenever live TV is selected or the manager cannot be reached.

In a later void method, the static flag sIsNeedRefreshSourceStatus is only written in one place: the branch where mSourceManager is usable. There it becomes false when mTuner or nowIsDTV holds, and true otherwise. In the else branch, where mSourceManager is null or mSourceManagerAvilable is false, the method logs a warning and returns without touching the flag. Whatever value an earlier call left behind, possibly false, carries over, and the refresh that should follow is skipped.

I'll set the flag to true at the start of setForLiveTVSource as a default. I'll also set it to true explicitly in the failure branch before returning, so the intent there is clear. The success path still overrides the flag with its own condition, so tuner and DTV behaviour stays the same. Where the flag is read elsewhere still needs a look. A test should check that the flag ends up true after a call with a null manager, even when it started false.